Persisting a RecordCache whose hashtable is empty produces no data, and a cache with more than 127 entries reads back as empty or partial because its entry count comes back wrong. Saving and loading should round-trip correctly for an empty cache and for large ones.

Right now serialize returns null when the hashtable has no entries, so whoever stores the result gets nothing to write, and the next load has no byte array to parse. On the read side, the entry count is read with readByte, which is signed. Any count from 128 to 255 becomes negative, so the loop over entryCount never runs and the cache comes back empty. Both problems hit the same persistence path.

For the empty case I prefer a one-byte array holding a zero count over null. It is exactly what the normal write path would emit for zero entries, so the existing reader handles it with no special branch, and callers don't need null checks. That depends on the count being written as a single byte; I should confirm that in the write loop. For the count I switch to readUnsignedByte, which covers 0 to 255. Above 255 the count still wraps, and that is worth noting. Tests should cover an empty-cache round trip, and one with 128 or more entries that reloads every key.